The list screen contract misleads its readers. Its Javadoc talks about a damage form, and its parameter names (formKey, cancelledWarning, jsonText, s, from/to/type) do not match what the presenter is handed. These names and docs should describe the real values so that implementers and callers wire them correctly.

Today ListScreenContract's class comment calls it a view contract for building a damage form. Its method parameters carry names that clash with their use. onPrecheckHistoryClick takes a "formKey", and onFilterClick takes "cancelledWarning" and "item". onMachineClick documents a name, a label and a description for what is probably a machine id, an image path and a name. onCheckoutClick takes a bare "s". The loadList doc describes a range "from one int to another". The types are right; only the names and docs mislead. I plan to rename the parameters to historyId, filter/search, view/machineId/imagePath/name, damageReportId, machineId and listType/filter/search. I will also rewrite the comments to say what the list screen asks of its presenter.

I am keeping every signature's types and order. Because of that, implementers and callers still compile. Only their parameter names should be looked over for consistency. I should check the presenter implementation and the activity calls, especially that loadList's first int really is the list type and that search is used only by the machine list. The sibling contracts get the same treatment: DamageReportDetailContract, PrecheckUploadCallback, GalleryContract, TermsApi and the rest. There is no behaviour to test. A compile of the implementers is enough.